DispatchListener sends results back to the screen that asked for them by casting its target to a specific holder type. For three request kinds those casts name the wrong type. These are input kind 21, record case 3 and quote case 18. The stock picker, the calculator detail page and the filtered summary view should get their results back without a ClassCastException.

Right now, when a stock is picked for kind 21, DispatchListener casts its target to SubmitClickListener to reach `input`. The listener that is actually registered for that kind is Sa, so the cast does not match the object that arrives. The same kind of mismatch shows up in two other places. Record case 3 unwraps the BackgroundTask and casts its target to AccountHolder2 to get `host`, but that request comes from CalculatorDetailPage. Quote case 18 casts to PortfolioTask when the target is a FilterSummaryTask. Each wrong cast probably throws the moment a result comes back, so the screen never updates.

The simplest fix is to correct each cast to the type that really registers that kind. Other options would be a shared interface or instanceof checks. Those would widen the dispatch code for no gain, because each kind maps to exactly one target. The text formatting (code, a space, then name) and the `setTag(stock)` call stay as they are. I still need to confirm that Sa exposes `input` and that FilterSummaryTask's `target` has `host`. A test should send kind 21, record case 3 and quote case 18 through the listener and check that no exception is thrown, that the right view gets the text and tag, and that the right host runs the follow-up task.